RelaySocket's public methods have parameter names that don't match what they are. The constructor takes a flag called `stream` that actually chooses between a TLS socket and a plain one. `connectRelay` takes `deviceUid` and `udid`, which really go into the relay query as the target host and port. The javadoc example repeats those wrong labels. Callers and maintainers should be able to read both signatures correctly without tracing the code.

The constructor's boolean is named `stream`. It is copied into the `secure` field, and the field is then tested with `secure == true` to decide whether to create an `SSLSocket` from `sslSocketFactory`. In `connectRelay`, the two arguments are substituted through %s into `src_key=%s&host=%s&host_port=%s`. So the string is the host and the int is the host port, not a device uid and a "udid". I'll name the constructor parameter `secure` and assign it with `this.secure = secure`. I'll also drop the redundant `== true` comparison. Keeping the name `stream` with a comment would leave the signature misleading, and the surrounding work is already aligning names with meaning (AppJNI, SessionManager, AirPlayHttp). For `connectRelay` I'll use `targetHost` and `targetPort`, and update the javadoc example so that key "k", host "d", port 5 gives the same path it documents today.

Behaviour should not change. The formatted path is identical, values are still not URL-encoded, a null srcKey still prints "null", and a failure to create the TLS socket is still only logged. Because Java parameter names are not part of call sites, callers need no edits. A test should check the exact request path for the example inputs, and that true yields an SSL socket while false yields a plain one.